When a Bluetooth reconnect scan is released or cancelled, the strategy can keep working after release. A connection fault that arrives just then can still trigger another retry or post a follow-up action on the session, which reopens a connection nobody wants. After release() returns, the strategy should stay quiet: no new attempts and no new actions.

Today release() calls disconnectGatt() first and only then sets cancelled. Disconnecting can make GATT callbacks fire at once, and those callbacks check cancelled while it is still false, so they may take the retry branch. The retry branch has its own window. On a connection fault it sleeps, 1000 ms when attempts is above 5 and 200 ms otherwise, then calls session.postAction(1) or retry() without checking cancelled again. A release() that lands during that sleep is ignored. The callbacks also run on a different thread from release(), so cancelled and state may not be visible across threads unless I make them volatile.

My fix is to set cancelled before disconnectGatt(), fix the comment to say "before", mark cancelled and state volatile, and check cancelled again right after each sleep. I'm not using a lock, because the callback sleeps and a lock would block release(). A small race is still possible if release() lands between the check and the call. That gap is much shorter than the sleep, so I accept it. A test should release during the sleep after a fault and assert that neither retry() nor postAction runs, and also check that release() arriving before the disconnect callbacks does not start a retry.